The Back/Escape handling in the intro screen's keyDown compares the escape key against a bare 131, which is hard to read and easy to get wrong. The check should use libGDX's named escape key constant, matching the level select screen, so the exit behaviour stays the same.

Right now IntroScreen.keyDown checks keycode == 4 or keycode == 131 and, on either one, calls Gdx.app.exit() and returns true. That means super.keyDown never runs for those keys. The 131 only makes sense because of the comment above it. I'm replacing it with Input.Keys.ESCAPE, which means importing com.badlogic.gdx.Input. LevelSelectScreen has the same check and is getting the same treatment, so the two screens stay consistent.

I'm leaving the literal 4 for Back alone and keeping the comment. This is meant as a readability change, not a behaviour change. The comment says 131 is Escape, but I still need to confirm that Input.Keys.ESCAPE really is 131 in the libGDX version we use. If it isn't, key code 131 would stop exiting. A test should pin that down: sending ESCAPE and code 4 to keyDown both trigger exit and return true, and any other key still reaches super.keyDown.